When a hotel cancellation network call fails with an exception that has no message, the listener is never told, so the screen stays stuck waiting. Both the initialization request and the cancel request should always report failure to the listener, even without a message.

In HotelCancelInteractorImpl, both onFailure callbacks forward the error only through t.message?.let. One calls hotelCancelInitializeFailure and the other hotelCancelledFailure. A Throwable with a null message, which happens with some network and IO exceptions, means the listener is skipped entirely. Only printStackTrace runs, and the UI probably keeps a loading state forever. The fix is to call the listener unconditionally and pass t.message ?: "". I keep the String parameter type rather than making it nullable, so no listener implementations or interface signatures have to change.

Presenters receiving an empty string may need a generic fallback text instead of showing nothing. That is worth checking in the implementers. The comment above the first callback describing the old behaviour has to be updated too. A test should pin down that, for each request, a Throwable with a null message still triggers the failure callback exactly once with "", and that a non-null message is passed through unchanged.